The sign-in, phone-verification and create-password screens read text names that LocalizedStrings does not offer. The affected names include kind0Error, submit, verificationHeader, skip and createPassword, so these screens cannot build against the string table. Each name should resolve to proper English text, with Arabic text in AppStrings.

LocalizedStrings already aliases some older names to existing entries through property delegation, for example videoUploadPending delegating to anotherVideoInProgress. The sign-in screens ask for further names. Most of them have a matching entry already: kind0Error matches connectionLost, kind4Error matches sessionExpired, kind8Error and wrongPasswordMessage both match incorrectPassword, submit matches confirm, and verifyButtonText matches verify. I will delegate each of these the same way rather than copy the text. That keeps a single source per language, because AppStrings setting the underlying entry carries through to the alias.

Six names have no matching entry: skip, forgotPasswordMessage, resetPassword, createPassword, notFoundMessage and kind11Error. For these I will add plain String vars with English defaults, and AppStrings needs to assign their Arabic values. A test should check two things. First, each alias returns the same text as its target, in both languages. Second, the six new texts are no longer in English once the Arabic table has loaded.